Only the verify handler is wired up when the Flutter engine starts, so Dart calls to the speed test and update installer channels get no answer. Native "listTile" ads cannot be shown in lists either. All three should work from app launch.

Right now configureFlutterEngine calls super and then constructs VerifyChannel on the engine's binaryMessenger with the context. That handler registers itself in its constructor, so nothing else is registered. Any method call on the speedtest or update_installer channels therefore gets no answer, and GoogleMobileAdsPlugin has no native ad factory under "listTile", so it has nothing to build a list ad from. I follow the same pattern: construct SpeedTestChannel with the messenger and context, and construct UpdateInstallerChannel with the messenger and `this`. It takes the activity rather than the application context, probably because starting an install needs an activity. Then I register a ListNativeAdFactory under "listTile" through GoogleMobileAdsPlugin.registerNativeAdFactory.

Registration belongs here because the engine is ready at this point. A matching unregister in cleanUpFlutterEngine may be worth a look. The Dart side must use the exact factory id "listTile". Tests should cover several things. Every channel answers on launch, and unknown methods come back as not implemented. The factory fills the headline. Its colours follow the isDark option, which is probably true only for a real boolean. Body and icon are hidden when they are missing.